The membership payment sheet still calls helpers that the rest of the UI code is moving away from: the old border helper in `app.settings`, the old remember-a-cancellable-scope helper, and the long fully qualified paths for foundation layout, selection and background modifiers. Other screens are switching to the shared helper set. This sheet has to keep building against that set. The payment method rows and the selection marker should look and behave exactly as they do today in light and dark mode. Users should see no visible difference. The goal is to keep the build green and the code consistent across screens.

The sheet composable remembers a coroutine scope with `f4.a_2.b`, wrapped as a `CompositionScopedCoroutineScopeCanceller`, so the scope lives as long as the composition. Each payment method row builds one modifier chain. It fills the width, sets a 60 height, and makes the row selectable with `selected` and `onClick`, so the whole row is tappable. Horizontal padding of 16 sits inside that. The row measure policy is typed as `w.o1` and the marker shape as `c0.d_2`. The marker is clipped to the shape. When selected it gets the accent fill through `androidx.compose.foundation.a_2.b`; otherwise it gets a 1.5 outline through `BorderFactory.border`. Every layout call is spelled out in full, for example `androidx.compose.foundation.layout.d_2.p`.

The problem is that these helpers are being consolidated. The chart customization and appearance screens already go through `HashCombiner` for the scope canceller, and they reach layout and background modifiers through `bridge.androidx.compose.foundation...`. The `BorderFactory` import is going away in other places too. If this file keeps its old references, it either stops resolving or becomes the one screen on a different set of helpers.

My plan is to repoint the references and change nothing else:
- The scope holder uses `HashCombiner.b`.
- The outline uses `b8_2.a` with the same argument order: modifier, width, color, shape.
- The bridge `d_2`, `a_2` (layout) and selection `b_2` are imported so the chains read with short names instead of full paths.

I'm not keeping the full paths, because once the bridge classes exist under new packages the full paths just add noise. There is one name collision. The foundation background helper is also called `a_2`, so that call has to stay fully qualified as `bridge.androidx.compose.foundation.a_2.b`. The same goes for the `s0.a_2`, `s0.b_2` and `w.m_2` calls, which stay qualified and therefore don't clash with the new `b_2` import.

On types:
- `rowMeasurePolicy` becomes `MeasurePolicy` and `markerShape` becomes `RoundedCornerShape`.
- I still need to confirm that `m1_2.b` returns something assignable to `MeasurePolicy`, and that `c0.e_2.a` is a `RoundedCornerShape`.
- I also need to confirm that `ClipModifiers.clip` and `b8_2.a` accept it where they expect a shape.
- The box policy `p1.h0_2` and its alignment stay as they are.

Every literal stays the same: the sizes 28, 22 and 15, the 60 height, the 16 padding, the 1.5 outline width, the dark and light outline colors, and the choice of check tint between `accentDark` and `z0.v_2.d`. The risk is in the helper behavior, not the call sites. `HashCombiner.b` must do the same job as `f4.a_2.b`. The sibling screens call it through `remember` and `rememberCanceller`, so I need to check that `b` is the matching entry point and not some unrelated hashing method. Likewise `b8_2.a` must draw the border inside the clipped shape the way `BorderFactory.border` did. Both branches of the selected/unselected ternary need to be checked, because a mismatch would only show for one of them. Once this is done, the `BorderFactory` import and the `w.o1` import are unused and can go.

Compiling is the first check. Beyond that, a test should render one row selected and one unselected, in both light and dark mode. It should assert that the marker is filled in the selected case and outlined in the unselected case, and that the check icon appears only when selected. It should also check that a tap anywhere on the row calls `onClick`. Finally, it should confirm that the remembered coroutine scope survives a recomposition rather than being recreated.